The hand-written Moshi adapters for the past-performance Meta and Pagination models refer to Moshi types through an unclear `op.` prefix. Nothing in these files defines or imports that prefix, so they don't compile against the real Moshi library. They should resolve against Moshi's own types, so the network module builds and these models can be parsed and written like the others.

MetaJsonAdapter declares its constructor parameter, superclass, options field, nested Pagination adapter and the fromJson/toJson reader and writer parameters as `op.Moshi`, `op.JsonAdapter`, `op.JsonReader` and `op.JsonWriter`. `op` is not a package the project knows, so every one of those references fails to resolve. PaginationJsonAdapter has the same problem in the same places. The adapter logic itself looks fine. Meta reads only "pagination", skips other keys and throws on a null value when writing. I'm not changing that, only where the types come from.

I could add imports and use short names, as the new homefeed and nftvideodetail adapters do. Instead I'll swap the prefix for the fully qualified `com.squareup.moshi.` names. That's a mechanical one-to-one replacement, and it leaves the file without an import block, which keeps the change minimal. I need to catch every occurrence, including `Options.of` and the field types, and do the same in PaginationJsonAdapter so the pair stays consistent. I should also grep the rest of the module for any other `op.` references. A useful test round-trips a Meta containing a Pagination through a Moshi instance: check that unknown keys are skipped, that a missing "pagination" stays null, and that toJson on null throws the NullPointerException.